The attachment view's two soft keys use generic primary and secondary labels instead of saying what they do. The left key should read as "Back" and the right as the link-opening label. The screen's code should also have names for leaving the view and opening the selected link.

Today ColorKeys defines PRIMARY_KEY and SECONDARY_KEY as Screen objects built from MailController.getPrimaryLabel() and getSecondaryLabel(), with the KIND_PRIMARY and KIND_SECONDARY kinds. Because the labels are generic, the attachment view cannot show what each key does. The other style interfaces in the project are moving to TextStyle.create(label, style, 0). I will do the same here: the left key gets getBackLabel() with styleSmall, and the right key gets getGetLinkLabel() with styleItalic. That matches how the new command interfaces define a back command and a link command.

I also want BACK and OPEN_LINK, so code that handles commands can use names that explain their purpose. I am making them aliases of PRIMARY_KEY and SECONDARY_KEY, not separate objects. Callers probably compare commands by identity, so the aliases must be the same instances. Keeping the old names avoids breaking existing references. Any code that still expects these constants to be of type Screen needs a look. A test should check that BACK is PRIMARY_KEY and OPEN_LINK is SECONDARY_KEY, and that each one carries the expected label.